The check that a page shows only the last-tapped type's records, even when an earlier tap's reply arrives later, is copied almost line for line into the records and rankings tests. The pull-to-refresh reflection trick is likewise repeated in the home and score tests. This makes the tests harder to keep in step. Each check should live in one shared place, and the records check's failures should name the page.

In the records test, the loop over the first two pages takes each page's rvCategory list and records the row shown after tapping ODI alone, along with the item count. It then taps Test and then ODI back to back, waits until the count reaches the earlier value, sleeps 200 ms, idles the main looper, and compares both the count and the first row. The rankings test does the same thing with its own pair of buttons and a screen-and-position message. The records version has no message at all, so a failure there does not say which page broke. I want one helper in AppTestBase that takes a message, the page, the other button and the last button, and asserts both count and first row with that message. The records test will pass "page " plus the position.

Once the helper exists, the RecyclerView import in the records test becomes unused and goes. In the rankings test, the RecyclerView, Looper and shadowOf imports go as well. In the same pass, I move the duplicated reflection on SwipeRefreshLayout's mListener into a pullToRefresh helper in the base class. The timing behaviour, waits and assertions should stay exactly as they are now, so the tests pin down the same race they did before.